On the home trip list page, tapping the toolbar's refresh button runs a sync, but the trip lists on the page stay as they were. A trip created on another device doesn't show until the user leaves the page and comes back. After a sync finishes while the page is visible, the side menu and the trip lists should show the fresh data straight away.

Right now PageHomeTripList loads its lists when it is set up and when tabs change, and nothing reloads them after a sync. The toolbar refresh starts the sync dialog, which probably sends a local broadcast with the action "com.selvilio.app.dialogsync.STATUS" when it finishes. I still need to confirm that action string matches what the sync side sends. The page never listens for that broadcast, so the data under it changes and the lists stay stale. I'll add a BroadcastReceiver through LocalBroadcastManager that calls refreshSideMenu() and loadTrips(). It registers in onStart and unregisters in onStop, so it only fires while the page is visible. A sync that ends while the page is in the background is then picked up by whatever reload happens on return, and I should check that one really happens. I'll keep the receiver app-local rather than system-wide. Polling, or reloading from the dialog's dismiss callback, would tie the page to the dialog's lifecycle. I also need to check that loadTrips() won't clash with the tab-selection logic around autoSelectTab.

The test should create a trip on the server for the signed-in user and refresh from this list's own toolbar. It then checks that the first upcoming row shows that trip's title. The existing pin assertions should still pass after the refresh.